The Parcel constructors of AccessRequest, ModuleStatus, AuditedModule and AuditedEntity read their loosely typed fields (user, userRole, userRequest, the audit fields, template, rdaRequestDto, maoRequestDto, dateCreated, lastUpdated) using redundant casts to Object and extra parentheses. This clutters the code and triggers redundant-cast lint warnings. The code should be cleaned up so these reads are plain, while unparcelling behaves exactly as before.

Right now each Object-typed field in these constructors is filled with something like ((Object) in.readValue((Object.class.getClassLoader()))). readValue already returns Object, so the cast does nothing and the inner parentheses add nothing. I want to drop both and keep the assignment, giving in.readValue(Object.class.getClassLoader()). Behaviour does not change. The same class loader is passed, the calls happen in the same order so the parcel layout is unchanged, and a null still reads back as null. I am leaving the typed reads alone, meaning the String, Integer, Boolean, AuditedModule, ModuleStatus and AuditedEntity casts. Those casts are real narrowing conversions. They need their own look, because removing them would not compile and rewriting them is a separate change.

The same pattern appears in the constructors of ModuleStatus, AuditedModule and AuditedEntity, so I'm fixing all four classes together to keep them consistent. Any other Parcelable models built the same way probably deserve a check too. Because the bytecode should come out the same, there is no new behaviour to test. A round-trip test is still useful: write each object to a Parcel, read it back, and check that every Object field, including nulls, comes out in the same position.